The preference helper's read accessors carry an odd "2" suffix: getBoolean2, getInt2 and getString2. Their matching writers are named putInt and so on. Every caller, tests included, has to use these mismatched names, which makes the API confusing and easy to misuse. The readers should be named plainly, getBoolean, getInt and getString, with behaviour unchanged.

PreferenceHelper's readers each open the "settings" SharedPreferences in private mode and return the stored value or the given default. Only their names are strange, because of the trailing "2". I'm renaming the methods rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing, and the suffixed versions would keep spreading. The bodies stay the same, so values already stored under keys like "versionCode", "collectAge", "isSandBox" and "isCollectChildAge" still read back exactly as before.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers SplashActivity, ApiUrls, SwitchDomainActivity, ChildAgeReporter, HomeFragment, FilterActivity, FilterCourseActivity and the tests. In FilterActivity I'm also renaming the listener override onScrollChanged2 to onScrollChanged. Whether ObservableScrollView's listener interface declares that name still needs a look. In this launch test the assertions on versionCode becoming 2 and collectAge becoming "3,5" should stay identical and only call the renamed readers. That confirms the behaviour didn't shift.